The VIP car detail screen does not load all of the car's details. One detail response is read into the wrong entity type, and the detail request is never made when the page opens. Opening a car should show its full details alongside the seller's profile.

Around line 991 a request's "res" payload goes through Gson with a TypeToken of AppAuto and is stored in ifsdf. ifsdf probably holds the VIP-specific entity, VipAuto. If so, the parse yields the wrong shape, or the VIP fields come back empty, and the assignment should still be checked. The fix is to parse with TypeToken<VipAuto>, which matches the field. Changing ifsdf to AppAuto would drop the VIP fields the screen needs. Later, once the listing item arrives, the code sets uid from item.getUid() and calls getUserInfo(). Nothing on that path triggers getQueryautodetail(), so the detail data is probably never requested.

I'll call getQueryautodetail() right after getUserInfo(), where the item is loaded, before the price display logic. I need to check that the request doesn't depend on state set later in that callback. A Robolectric test should open the detail for a known aid. It should assert that the title and price text render, and that the seller's other cars list fills. It should cover a guest as well as a logged-in buyer.